The shared UI state classes have new parameter names, and the list-pagination check is now a plain function rather than an extension on the total count. RequestCatMeetViewModel still uses the old names, so it no longer matches the other view models and will not build. It needs to publish the same states as before under the new names. That covers success and failure messages, the edit type on the detail state, and the empty-on-first-load flag. Paging results must not change, and the page counters must still advance only on success.

Today this view model builds UpdateUiState with named arguments `message` and, in getCatMeetDetail, `resultState = editType`. It builds ListDataUiState with `isEmptyData = isRefresh && it.data.isEmpty()`. Every paged loader computes `it.total.hasMore(it.perpage, pageNo)`. Several failure and save callbacks call private helpers such as getCatMeetListError(isRefresh), meLikeCardListSuccess() or getCardListPageError(dataList). Some of those helpers return a value that the call site assigns to a LiveData. Others set the value themselves.

The state classes now take `errorMsg`, `customExc` and `isFirstEmpty` instead. Pagination goes through a plain `hasMore(total, perpage, page)`. RequestUserViewModel, RequestCatGangViewModel and RequestTaskViewModel are moving to the same names, so this file has to follow. I keep named arguments throughout rather than falling back to positional ones. UpdateUiState has several optional slots, and positional calls could quietly put a message into the wrong field. So `message = it.message.toString()` becomes `errorMsg = it.message.toString()`, and `resultState = editType` becomes `customExc = editType`. The data arguments stay where they are.

For pagination, argument order is the main risk. The call must be hasMore(it.total, it.perpage, pageNo), matching the old receiver-plus-arguments order. The existing comments about ordering still hold. In getCatMeetList, getCatMeetAllList and getLikeCardList, the check must run before the page counter increments, or it tests the next page. In the me-like-card and card-list loaders, the check reads the counter without incrementing it, and that stays as is. Failure callbacks leave the counters untouched, so a failed load-more still re-requests the same page.

I move the callback bodies into small callable handler objects. Each one takes the view model plus whatever the lambda captured: isRefresh, dataList, response, or data in meCardList. Each is invoked with the callback argument. The catch is the helpers that used to return a state for the caller to assign. getCatMeetListError, getCatMeetAllListError and likeCardListError fed `catMeetList.value = ...` and the like. Now the handler has to write to the right LiveData itself, so I need to confirm each one targets the same property. In getMeLikeCardList, meLikeCardList.value = dataList still sits outside the save callbacks. Observers therefore get the list whether the save succeeds or fails, and that placement must not move into a handler. Both request calls there become invocations of request objects built with pageMap and dataList. They need to do what meLikeCardListRequest and meLikeCardListSave did, and that still needs checking.

The paged `cardList` property becomes `cardList_2`. Probably its old name collides with, or is easily confused with, the state that getCardList's save path publishes. Every fragment or activity observing the paged card list has to be updated, and I still need to search the project for those observers. Outside this file, the state class definitions and the remaining view models also need the same renames.

Tests should pin down several things. hasMore must give the same result as before at the boundary where total equals perpage times page. The page counter must advance only on success. isFirstEmpty must be true only for an empty refresh and false for an empty load-more. Failure states must carry the error text in errorMsg with isSuccess false, and the detail state must carry editType in customExc. For the me-like-card flow, a test should check that meLikeCardList receives dataList even when the save request fails.